Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 or 10. A reader has to recall which release each number means. The checks should name the version they target, with unchanged behaviour.

In the login activity, two places gate the runtime permission flow on Build.VERSION.SDK_INT >= 23 before clearing permissionsList and calling checkSelfPermission for READ_CALENDAR and the others. The first is the auto-fill path after setting passwordEt. The second is the btn_login click. The literal 23 is API level M, so I replace it with Build.VERSION_CODES.M. These are compile-time int constants with the same value, so the comparison and the branch taken do not change.

I could add a shared helper such as an isMarshmallowOrAbove method. I prefer the platform constants, because each call site stays readable on its own and no new indirection is added. The same treatment has to go to the other numeric checks in the codebase. Those are 24 to N, 19 to KITKAT, 16 to JELLY_BEAN, 12 to HONEYCOMB_MR1 and 10 to GINGERBREAD_MR1. The strict "> 17" becomes "> JELLY_BEAN_MR1", and each operator stays as written. Because nothing changes at runtime, a compile and a quick login on a device above and below M is enough.